Across the payroll and attendance screens, events sent to the controller are still built with bare numeric codes such as ZakatEvent(5), ZakatEvent(4), ZakatEvent(2) and LeavecheckEvent(2). A reader cannot tell which operation each call asks for without looking up the event class. The wanted outcome is that every call site names its operation, so the code can be read and maintained safely. The operations performed must stay exactly as they are now.

In the Zakat frame, the selection loop builds a ZakatEvent with code 5 to fetch an employee's zakat record for a date. The save path does three things per row. It first resolves the card ID in column 0 to an empid through LeavecheckEvent with code 2. It then sends ZakatEvent code 4 to delete any existing entry for that empid and date, and ZakatEvent code 2 to insert the new row. The comments already describe these steps, but the numbers say nothing on their own. Each one should use the named constant on the event class: ZAKAT_SELECT, DELETE_EVENT, INSERT_EVENT and VIEW_SWIPECARD.

I'm referring to the constants the event classes already declare rather than adding an enum or new factory methods. An enum would change the constructor signatures and affect the controller dispatch. The constants keep the values identical, so this cleanup changes no behaviour. The same pattern shows up in the companion Zakat view, monthlyAttendance, MonthlyPF, Form12A, CleaveUI, Employee, AttendDataBase, ZakatDataBase and PermissionMethods, so I'll convert all of them at once. I still need to confirm that each constant's value matches the literal it replaces. A quick check is to compare the values against the old numbers, or to confirm that select, delete and insert still reach the same handlers.